When a change submission returns code 219, the "正在提交" loading dialog stays on screen. The toast appears and the approval-process dialog opens, but the spinner is still visible behind or over it. This blocks the user from picking an approval node and continuing. The loading dialog should close before the process dialog appears.

The submit path creates a LoadingDialog with the message "正在提交" after it starts the request, and a comment there says who closes it. On 200 or 103 the activity finishes. Otherwise onError dismisses it, and so does the fallback branch for unhandled codes on requests 0/1. The 219 branch does something different. It shows the response description as a toast, parses the data into node_list with parseList1, and calls showProcessDialog. Nothing in that branch dismisses mLoadingDialog, so the spinner outlives the request and sits over the node-selection dialog.

My fix is to dismiss mLoadingDialog inside the 219 branch before showProcessDialog runs. I guard it with a null check, the same way other dismissals probably do. I will also update the comment so 219 is listed with the other dismissal points. A test should check that after a 219 response the loading dialog is no longer showing and the process dialog is.